The gallery screen has two gaps that nothing checks today. When a gallery page has no pictures, the screen should still open with an empty strip and no main image, and tapping the image area should give the usual "There was an error saving to SD Card" message instead of failing. When the user closes the screen while the gallery is still loading, the download should stop and its loading dialog should close with the screen. A stray dialog or a download still running after exit wastes work and can touch a screen that is gone.

The gallery tests open the screen through a helper that builds the activity from an Intent carrying the "link" extra, runs setup, and hands back only the activity. That covers everything asked so far, but it gives no way to take the screen through pause, stop and destroy. I split it in two. A new helper returns the ActivityController after setup, and the old open helper becomes a thin wrapper that calls get() on it. The existing tests stay as they are, and the new closing test drives the lifecycle itself. I prefer this to building a separate controller inside that one test, because both helpers then share one way of launching the screen.

For the empty page I point the screen at a gallery link the StandIn server probably answers with no pictures, and mark external storage as mounted so the tap reaches the save path. The test checks that the strip's adapter count is 0 and that the main ImageView has a null drawable. Then it resets ShadowToast, clicks the image, waits with StandIn.idleUntil for a toast, and expects "There was an error saving to SD Card". With no bitmap loaded, the save probably fails on a null image. I still need to confirm that ShowGallery takes that case down its error path rather than crashing, and change it if it does not.

For closing mid-load I start the screen on a real gallery and take ShadowDialog.getLatestDialog(), which should be the loading dialog and should be showing. Then I call pause, stop and destroy and expect the dialog no longer to be showing. ShowVideos is getting onDestroy handling that stops a running load and closes its dialog. ShowGallery probably needs the same, and I still have to check how it holds its task and dialog today.

The last check in that test waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports an active count of 0. That pins down that the cancelled download really finishes instead of running on. It also keeps the background work from spilling into later tests that share the StandIn server.